On the journey (order list) screen, two things go wrong while the list reloads. After a pull-to-refresh, a successful cancel, or a return from the detail screen, the list is emptied before the new data arrives. It can briefly show nothing, and the list view may be backed by a list that no longer matches what it displays. Worse, if the order request fails, the loading dialog never goes away and the user gets no feedback. Wanted: the existing rows stay until fresh data replaces them, and a failed load closes the dialog and tells the user the request timed out.

Right now `onRefresh`, the successful-cancel branch, and the `requestCode` 2 path in the activity-result handler all call `jso.clear()` and then `order_list()`. The adapter still holds that same list object, so clearing it empties the adapter's backing data while the request is in flight. The success handler of `order_list` already assigns `jso = new ArrayList<Query_bin>()` for each response, and a comment says that is there so old rows never carry over. The earlier `clear()` calls are therefore redundant, and they are harmful: the adapter can try to draw rows from an empty list it hasn't been told changed. I'll replace each `clear()` with a fresh `ArrayList` assignment. The adapter then keeps its old reference and rows until the response rebuilds the list. Probably the success path then builds a new adapter or sets the data again; I should check that path to confirm the new `jso` actually reaches the list view.

The second problem is in `order_list`. The progress dialog shown by `onCreate` or by the tab click is dismissed only in `onSuccess`. The string-based `onFailure` override only calls super, and there is no JSON-error override at all. A network error or timeout therefore leaves the dialog up for good. I'll dismiss the dialog in both `onFailure` variants, (statusCode, headers, responseString, throwable) and (statusCode, headers, throwable, errorResponse). That covers either way the handler reports the failure. Each will also show a long toast, "访问链接超时", at the top with a 50-pixel offset, matching the toast style used for "取消成功". I'll also update the success-path comment so it no longer says the dialog is dismissed "on success only."

Edge cases: a refresh fired from the list rather than from a tab may not have shown the dialog. Calling `dismiss` on a dialog that isn't showing should be harmless, but it's worth confirming that `progressDialog` is always initialized by then. Tests should check three things: the adapter's rows survive a refresh until the response arrives; a simulated failure dismisses the dialog and shows the toast; and a success still replaces the rows.